The view-holder constructor in CollectAdapter casts every findViewById result by hand, for example to ImageView or TextView. Since findViewById became generic, these casts are redundant and trigger lint warnings. The same clutter appears in the other adapters, activities and fragments. The aim is to remove the noise throughout the project without changing behaviour.

In ContentHolder, the image, title, price, oriPrice, coupon, limitTime and outDate fields are each set by calling itemView.findViewById and casting the result explicitly. With the generic signature, findViewById infers the return type from the field it is assigned to. That makes the casts redundant, and the IDE flags every one. I'll drop the casts and keep the calls, ids and field assignments the same. The strike-through paint flag on oriPrice stays as it is.

This is not a runtime change. A wrong view type still fails with a ClassCastException at the point of assignment, as it does today. The new form only compiles if the project's compile SDK provides the generic findViewById, which I should check, though it probably does. The same cleanup applies across the other adapters, activities and fragments so the style stays consistent. There's no new logic to test, so a clean build plus a quick look at the collect list is enough.